The hand-written view binding classes in the app reference types, annotations and resource ids that the build cannot resolve. Examples are a `v3.ViewBinding` interface, `j.NonNull` and `j.Nullable` annotations, and a `R.ViewIds` class. Some classes use other unclear names, such as `c_2` and `j.n0_2`. The empty-state binding for `layout_empty` is one of the affected classes, and it should compile against the standard AndroidX view binding and annotation libraries and the project's real resource ids. Its behaviour must stay the same: inflate, bind, and the missing-view error.

`EmptyLayoutBinding` wraps `R.layout.layout_empty`. It keeps a `ConstraintLayout` root and one required `TextView`, `clipTimeTipText`. `bind` looks the TextView up through `v3.ViewBindings.findChildViewById` using `R.ViewIds.tvClipTimeTip`. If the lookup returns null, it throws a `NullPointerException` whose message ends with the resource name. It then casts the root to `ConstraintLayout`.

The class claims to implement `v3.ViewBinding`, and every annotation is `@j.NonNull` or `@j.Nullable`. These names are unclear to me. They are not the AndroidX types the rest of an Android project expects. `R.ViewIds` is also not the usual generated class; ids live under `R.id`. So the class probably fails to compile, or at best depends on shims that have to go.

The smallest correct fix keeps the structure and points it at the real APIs. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the id references to `R.id.tvClipTimeTip`, and write the annotations as fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One alternative is to delete the file and let the build generate the bindings. Another is to rename the fields to the generated style, `rootView` and `tvClipTimeTip`, the way the `LayoutMediaEmptyBinding` class already does. I avoid both because callers may use `rootLayout`, `clipTimeTipText` and `getRootLayout()`, and I want only the dependencies to change. I qualify the annotations instead of importing them to keep the edit mechanical. An unqualified `@NonNull` might also clash with another NonNull already imported, though I haven't confirmed that.

The behaviour stays as it was. The `inflate` overload with a parent still inflates with `attachToParent` false and then calls `parent.addView(root)` itself. As the doc comment says, a null parent with `attachToParent` true still throws a `NullPointerException`. A non-`ConstraintLayout` root still throws `ClassCastException`. The missing-view message text is unchanged.

The same rewrite has to go through the sibling binding classes: `WorkerDetailBinding`, `ParseImageItemBinding`, `LayoutMediaEmptyBinding`, and any others. The build also needs view binding and AndroidX annotations on the classpath, which I still need to check in the Gradle setup. I also need to confirm that `tvClipTimeTip` really exists as an id in `layout_empty`.

A test should cover three things. Inflating `layout_empty` returns a binding whose `getRoot()` is the `ConstraintLayout` and whose `clipTimeTipText` is non-null. Calling `bind` on a `ConstraintLayout` without that child throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Inflating with a parent and `attachToParent` true adds the root to the parent.